The registration screen no longer builds. It still refers to types and members by names the rest of the app has moved away from. These include the container model, the password-policy checker and its hint view, the application class, the operation status type, the utility and navigation helpers, the deep-link payload, the custo-plus settings and the container list source. It also expects the old types for some return values. The screen needs to work with the current names and types so the app compiles again. Registration, renewal, deep-link provisioning and the error messages it shows must behave exactly as they do now.

RegisterActivity is out of step with its neighbours. It holds a Container as containerModel and builds it in onCreate. It validates passwords through PasswordPolicyChecker and shows the policy through PasswordPolicyView. It casts the application context to MainApplication. It reads result.getStatus() into an OperationStatus.Code and routes error detail through OperationStatus.dispatch. It checks connectivity with AppUtils.isConnected and formats codes with AppUtils.formatErrorCode. Elsewhere the project now speaks of ServiceContainer, EntryRegistry and MainActivity as the activity behind ErrorDialogTask, so these old names no longer resolve. The cause is a rename across the codebase, not a logic fault, and I want the fix to stay a pure rename.

So I move each reference to its current counterpart. Container becomes ServiceContainer and the list source becomes EntryRegistry. The checker becomes PasswordValidator and the hint view becomes SplineSet, an unclear name but the one the view type now carries. MainApplication becomes SecureApplication. OperationStatus.Code becomes OperationResult.Code, read with getCode(). The status dispatch goes through TransitionBase. The helpers become CommonUtils.isNetworkConnected, CommonUtils.formatIndex and ActivityNavigator.startHomeActivity. A few members change too: getRemainingAttempts becomes getRemainingTries, the checker's describe() becomes getPasswordPolicy(), and CustoPlusSettings.PREF_KEY becomes Customization.dialogShownKey. In the deep-link branch, the parser's action now comes from write() as a DeepLinkParser.Type. The payload is a StringPair, and getSecond() gives what getPayload() gave before. I could add adapters or aliases under the old names instead, but that keeps two vocabularies alive. Renaming at the call sites is the smaller and more honest step.

The dispatch calls need care. Every integer argument and every Object[] packing stays exactly as it is; only the receiving class changes. I still need to confirm that TransitionBase, ServiceContainer, Customization, SplineSet and StringPair route those same id pairs to the same operations as before. If one of them maps a pair differently, an error suffix or a label could silently change. Parameter.getValue() now returns char[], so the local in onPasswordRequired becomes a char[]. It is never read, so nothing downstream depends on it.

The behaviour must not change, including the quirks the comments describe. The offline check in handleRegistrationResult still runs before the status switch. It is skipped only when qrData is null or contains "otpauth". In the container loop, every element, null ones included, is still assigned to containerModel before the id test. If the list is empty, containerModel stays the one built in onCreate. I only update that comment's wording to the new type name. The deep-link path must still set qrData before the confirmation dialog opens. isPinMode must still build the validator lazily from the container's protection policy when none exists yet.

Other files need matching updates. Anything that calls into this activity or shares these types has to move with it. ErrorDialogTask and MainActivity are already being brought onto the new names, but any remaining users of the old helper or status names need a look too. The layout and string resources are untouched.

First, a test should pin down that this class compiles against the renamed types. Beyond that, onRenewResult should still map each status as before: SUCCESS flags the containers as changed and finishes, and NETWORK_ERROR and CONTAINER_EXPIRED append the detail text. WRONG_PASSWORD_ATTEMPTS should format the remaining-tries count into the prompt. handleRegistrationResult should still show the no-connection error offline for non-otpauth data even on SUCCESS. A DEEP_LINK_PROVISION URI should leave qrData equal to the pair's second element.